Many module test suites each carry their own identical copy of the code that waits for the SDK to finish starting, along with a copy of the main-looper polling loop. Keep one shared way for tests to do this, so the timeout and failure message are defined in a single place and cannot drift apart.

Today UpgradeTestSupport.awaitStart builds a CompletableFuture<SdkEngineCallback>. It registers an anonymous ICallback with SdkApplication.addInitCallback, which completes on onSuccess and fails with an AssertionError("start failed: " + r) on onFailed, then waits up to 20 seconds. The same block is pasted into the download, rtc, rating, share, push, videoupload and compliance tests. The compliance SdkSupport also repeats the idle-until-condition loop: it idles the main looper, sleeps 20 ms, gives up after 10 000 ms, then asserts the condition.

I am moving the wait into a shared testsupport.Sdk class, and each copy becomes a call to Sdk.awaitStart(). I am keeping the local awaitStart wrapper in UpgradeTestSupport so that its callers stay as they are. The shared version has to keep the same 20-second timeout and the same failure message, or tests may start behaving differently. Each module's test source set probably needs the shared helper on its classpath, so the build files still need a look. Imports that go unused, such as CompletableFuture and TimeUnit, can be dropped. The existing tests already cover the new helper by waiting through it.